The transformed render filter, which draws a decoded video frame into a render target with optional flips, opacity and a custom position, rotation and pivot, has fallen out of step with the shared GL filter and effect classes it builds on. Other filters and mask renderers already use the current way of binding a program, setting opacity, laying out the quad and logging. This one still goes through the older helpers. It needs to work against the same interface again so the project stays consistent and the video layer keeps drawing and seeking as it does now.

Right now the draw path makes sure `glFilter` has a program and then calls its `useProgram()`. It sets the viewport to the target size and resets the vertex matrix, flipping it vertically or horizontally when asked. It passes opacity through `setOpacity`, fills the quad with `attribArray.setTransform(...)` from the metadata's fixed size and `drawPos`, binds the OES texture as `inputImageTexture`, draws, and ends with `unuseProgram()`. Logging in `doInit` and `seekTo` calls `getTag()`. Nearby code such as the default mask renderer and `ColorInfoFilter` has probably moved to a plainer form already. They call `GLES20.glUseProgram(program)` and `glUseProgram(0)` directly, and use the newer attrib-array methods. This file should follow the same pattern.

I'll bind and unbind the program myself through `GLES20`, so I need that import. I'll assign `glFilter.opacity` as a field. I'll switch the quad setup to `attribArray.setQuadTransform` with the same arguments in the same order: fixed width and height, then x, y, w, h, rotation and pivot. Logging will use the `tag` field. I won't add a local wrapper that brings back the old helper names. That would keep this file different from its neighbours for no gain. Before relying on it, I still need to confirm that `program`, `opacity` and `tag` are reachable from here, and that `setQuadTransform` treats its arguments the way `setTransform` did.

The rest of the draw stays as it is: the default-position branch that zeroes position and rotation, the identity texture matrix, the `checkNotAbandoned` check, and the `ensureInit` guard in `seekTo`. A test should render a frame with and without a custom position, with each flip, and at partial opacity. It should check the output matches the current behaviour and that no program is left bound afterwards.